The cash ticket acquire screen no longer builds. Its calls that create the opening and closing ad queues, and its call that posts the ticket request, use argument names the ad queue factory and ticket API no longer accept. The screen should compile again and keep the same behaviour. Ads still load, show and close the screen as before, and the ticket is still requested from the server.

Right now `CashTicketAcquireActivity` calls `ADQueueFactory.createADQueue` with `context`, `adQueueType` and `iListener`, once for `TICKET_OPEN` and once for `TICKET_CLOSE`. It calls `ApiInventory.postTicket` with `callerCode`, `ticketCount` and `callback`. `RvTicketAcquireActivity` is being brought in line with `activity`, `adQueueType` and `callback` for the factory, and `positionKey`, `action` and `callback` for `postTicket`. So those are probably the names the signatures now use, and this screen's named arguments simply don't match them. I can't drop the names and pass the arguments by position, because the callback objects are long and the names are what keep these calls readable. The fix is to rename the arguments and leave the values and callback bodies alone.

The one rename that changes meaning is `ticketCount = 1` becoming `action = 1`. The RV screen passes `action = 2`, so 1 probably identifies the plain cash-ticket action rather than a count. I still need to check that against what `postTicket` does with `action`. The `positionKey` value stays as it is, and it also needs a look. Any other caller of these two functions with the old names has to be renamed too. A test should confirm the screen compiles, that `postTicket` receives action 1 and the same key, and that the open and close queues use `TICKET_OPEN` and `TICKET_CLOSE`.